When a PlaylistDTO is converted to a Playlist, the playlist's length comes out as the number of media entries, not the playlist's real duration. Length should reflect the DTO's duration so that playlists show the correct time. This would also make this conversion consistent with the other wrapping path.

Right now parsePlaylistDtoToPlaylist sets the playlist length from playlistDto.getMediasAmount().size(). That is a count of media entries, not a time. The Javadoc above it says outright that this differs from wrap, which uses the DTO duration. It also says getMediasAmount must not be null. So callers get a Playlist whose length means something different depending on which converter built it. The fix is to call setLength with playlistDto.getDuration(). I could compute a duration by summing the medias list that is passed in, but the DTO already carries a duration. Taking it directly matches wrap.

The Javadoc needs an edit too. The sentence contrasting this method with wrap becomes false, so it has to go. The remaining note about getMediasAmount not being null is probably stale now that this method no longer reads getMediasAmount; it still needs a check against the rest of the method. Something else to look at is whether getDuration can be null, and whether its type fits what setLength expects. A test should build a PlaylistDTO with a known duration and a different media count, then assert that the resulting Playlist length equals the duration.